The news screen and the wall mishandle several ordinary feed situations. If the server answers with an error status, the user sees "no content available" rather than the failed-to-load indicator. Stories already on screen disappear on an offline refresh when the site sent a header forbidding storage. Tapping a story whose link is not a full address should do nothing, and the wall should behave the same way. Channels that carry atom:link entries next to their link show no stories at all. The app should show the correct state each time and keep what the user has already seen.

The news screen has a few gaps that tests can drive one at a time. A channel in RssChannel holds its link as a single required element named "link". The mapping matches atom:link by its local name, so a channel that also has an atom:link, such as a self or hub reference before or after the plain link, shows two "link" elements where the mapping expects one. The channel then fails to parse and the screen shows no stories, even though the items are valid.

I plan to change the channel's link into an inline list of "link" entries. That way one, two or three sibling link elements all parse. I also want the doc comment to say why. A namespace annotation looks like the obvious alternative, but matching is by local name, so it would probably not keep the atom entries apart. Loosening strictness would stop checking the required elements that the comment says a channel must have. Anything that reads channel.link as a String probably has to change too, and I still need to find those callers.

An HTTP 500 is probably being treated as a successful response with an empty body, which gives an empty list and the no-content indicator. It should go down the failure path and show the failed-to-load indicator. The wall fragment's own test checks the same thing. A related problem is in the older NewsActivity: after a first page fails because the connection drops, the failed indicator should appear and the progress bar should be hidden, rather than loading forever.

For offline refreshes, I suspect the screen reloads through an HTTP cache. With Cache-Control set to no-store nothing gets cached. A pull to refresh with no active network then returns nothing, and the list the user already saw is replaced by an empty or failed state. The behaviour I want is that the progress bar shows during the pull and then goes away. Neither the no-content nor the failed indicator should appear, and the item already on screen should stay. That means keeping the stories currently held in memory when the reload can't get anything new, rather than depending on the cache.

Story links can be relative, such as "noticias/1", and these don't parse to an address a browser can open. Tapping such a story should start no activity at all, and it must not crash. The wall's tap test gets a second card with this kind of link so the rule is checked in both places. Separately, on the events screen a region-load error from the places source should close the loading dialog. The only dialog still showing should be an alert saying the screen can't continue.

The tests should check each outcome directly. For the error status, wait until one of the two indicators is visible and then assert it is the failed one. For the offline refresh, assert that the progress bar is visible right after the pull and gone afterwards, that both indicators are GONE, and that the item count is still one. For the bad link, lay out the list, click the first child, and assert that no activity was started. For the channel, place one atom:link before and one after the plain link, and wait for one item to appear.